In PostsFragment.onCreateView, the inflated layout is held in a variable called viewInflater. The name reads as if it were the inflater, when it is really the root view of the posts layout. That makes the binding setup and the missing-view error path harder to follow. Give the variable a name that says what it holds, and leave behaviour exactly as it is. Matching renames are being done in sibling fragments.

Today onCreateView inflates R.layout.posts_fragment into a local named viewInflater. It then uses that local in three ways: to look up selection_tab_layout and tasks_vp with findViewById, to build TabPagerBinding from it cast to ConstraintLayout, and to reach getResources().getResourceName(missingId) for the "Missing required view with ID: " NullPointerException. The name wrongly suggests a LayoutInflater, which sits right next to it as the inflater parameter. Renaming it to view matches what it is and what Android calls the object onCreateView returns. I considered something longer like rootView, which QuestCompleteByUserFragment uses. But view is short, clear in a method this size, and does not clash with any other local here.

This is a pure rename, so every use in the method has to switch, including the one on the error path near the end. Missing that one would break compilation rather than behaviour. The missingId bookkeeping, the null checks and the exception text stay exactly the same. There is no new behaviour to test. A build plus the existing screen check, that posts still open with tabs, is enough, and compilation is what really confirms the rename is complete.